The QR code round-trip test decodes the generated image with QRCodeReader's default detection, which can fail or be flaky on a clean, square, unrotated code. The test should reliably decode the generated code back to its original content, so it verifies the encoder, not finder-pattern heuristics.

The test takes a 400 by 400 bitmap from the QR utility and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. It then asserts the text equals the content. Without hints, the reader runs full detection, locating finder patterns as if in a photo. On a synthetic image that is nothing but the code, with crisp edges and possibly a quiet zone, that search may not find the code reliably. So the test can fail even when encoding is correct.

The image is exactly the code, square and unturned, so I pass the PURE_BARCODE hint. That makes the reader sample the module grid directly. I build the hint map with Collections.singletonMap and add the imports for DecodeHintType and Collections. I prefer this over tweaking the binarizer or image size, since the hint matches what the image really is. A comment will say why. The test still pins the exact decoded text against the input content.